The row binding for the privacy lock list does not build against the standard Android data binding runtime. It implements a click listener interface with an unclear name and overrides base-class methods under single-letter names (f, d, c, a). None of these match what ViewDataBinding and its generated click callback expect, and one abstract method is not implemented at all. The binding should compile and behave as an ordinary data binding class, with its rebind, pending-bindings check, binding execution and click dispatch working as before, so the lock list rows render and respond to taps.

Today ListItemLockPrivacyBinding extends ViewDataBinding but implements android.databinding.b.a.a_2.a_3 and builds mCallback1 from android.databinding.b.a.a_2. Its overrides are named d() for the pending check, c() for applying bindings and a(int, View) for click dispatch. invalidateAll and the setters for the listener and item call f() or super.f() to schedule a rebind. ViewDataBinding's real API uses requestRebind, hasPendingBindings and executeBindings, and the click helper is OnClickListener with its nested Listener interface. So none of these overrides line up, and the class cannot compile against the library.

I am renaming to the runtime's names and keeping every body unchanged. The dirty-flag values stay as they are: 4 from invalidateAll, 2 from the listener setter, 1 from the item setter. So do the notifyPropertyChanged ids 1 and 4, and the callback id 1. Renaming the library instead would mean keeping a private fork of data binding, which is worse. ViewDataBinding also declares setVariable as abstract, and this class has no implementation. I am adding one that returns false, which is the smallest body that compiles. It means the generic variable path does not reach setItem or setListener. Anything that binds through setVariable, rather than the typed setters, still needs a look.

The comment in invalidateAll still mentions c(), and I should update it to say executeBindings. The click handler keeps reading mListener and mItem into locals before use, so the null checks and the call see the same values. Probably the generated OnClickListener calls _internalCallbackOnClick with the id it was built with; I should confirm that signature. The same renames are needed in the sibling bindings: ListItemLockAppListBinding, FragmentHomeBinding with its six callbacks, and PhoneBoostActivityBinding, where a(int, Object, int) becomes onFieldChange and a(view) becomes setRootTag.

A test should check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setting an item and then executing bindings fills the title text. Third, a root click calls the controller with the current item, and does nothing harmful when no listener is set. It should also record that setVariable returns false for any id.